The shen lun mock practice screen has three rough edges. If the paper response has no question URL, the loading dialog never goes away and the user is stuck with no feedback. When the screen closes, the speech recognizer is left running instead of being shut down. When submitting answers, a non-zero server result code is still treated as success and the user is sent to the result page. Each case should end cleanly: an error when the question URL is missing, the recognizer released on close, and the server message shown with the user kept on the page when the result code is non-zero.

In parsePaperResponse, fetchJsonResult is called only when the response is non-null and getJson_url() is non-empty. The loading dialog that fetchData opened is left for fetchJsonResult to dismiss, so when that branch is skipped nothing ever dismisses it. I'll add an else branch that calls dismissLoadingDialog() and then showError(1). That covers both a null response and an empty URL. I'm using showError(1) because it probably matches how other load failures on this screen are reported, though I still need to check what type 1 renders. I'll also update the doc comment so it says the dialog stays up only when a URL is present.

In the teardown method that unregisters EventBus, I'll add a null-guarded speechRecognizer.cancel() followed by destroy(). Cancelling first stops any recognition still in progress before the recognizer is released. The guard is needed because the recognizer may never have been created. In the submit callback's onSuccess, the code currently calls goToResultPage() no matter what code it gets. After the dialog is dismissed, I'll check for code != 0, show msg with ToastUtils3, and return, so the screen stays open for a retry. Tests should pin down that a missing json_url dismisses the dialog and shows the error, that a non-zero submit code shows the toast and does not navigate, and that closing the screen with no recognizer does not crash.